Callers of the rule classes, such as the play interactor, already read a rule's outcome as a property (`result`). The rules, including `AvoidRule`, still expose it only through a `getResult()` method. Every rule should expose its outcome the way callers read it, so the rule code and its callers agree and the project builds.

`AvoidRule` overrides `getResult()` today. When `skipSteps > 0` it returns `ResultSet.random()`, and otherwise it returns `ResultSet.randomAvoid(avoidNumbers)`. The other rules (`PastRule`, `PastRuleWithTime`, `DeadRule`, `BiggestPreviousPlusTotalLastRule`) are moving to an overridden `val result` with a custom getter, so the `Rule` contract probably changes the same way. I convert `AvoidRule` to match and keep its branch logic as it is. I can't keep a `getResult()` method alongside the property, because the property's JVM getter has that same signature and the two would clash. The `getResult(resultSet)` overload from `RuleCombinable` takes a parameter, so it stays a normal function.

The getter computes a fresh value on every read, so it must not be cached as a stored property. In `AvoidRule` that is harmless because `skipSteps` is a `val` and nothing changes. `PastRule` is different: each read decrements `skipSteps` while it is positive and appends to `resultList`. Callers and tests should therefore read the property once per roll. A test should pin that with `skipSteps` of 0 the result never contains an avoided number, and that with a positive `skipSteps` it falls back to a plain random result.